The presenters no longer compile against the HTTP client. Its failure callback now reports the okhttp3 Request, but ActivityCarPresenter still overrides onFailure with an HttpCall parameter, in both the activity-detail request and the activity-car request. Update it to the current callback signature so the project builds again.

ActivityCarPresenter makes two sendPostForm calls, one typed on BaseBean<ActivityDetailBean> and one on BaseBean<ActivityCarBean>. Each anonymous HttpClient.HttpCallback overrides onFailure(HttpCall, Exception). The callback now hands over an okhttp3 Request instead. The parameter type no longer matches, so the @Override annotations fail to compile. I'll change both overrides to take Request and import okhttp3.Request. The bodies stay as they are: both only show e.getMessage() in a toast and never touch the first argument, so nothing depends on the old type.

I won't add an adapter or a second overload for the old type. Every other presenter, and the AuthPactDialog, is moving to the same Request parameter, so one signature is simpler. DetailPresenter also needs to switch from DataCallback to HttpClient.HttpCallback. The remaining files that implement onFailure still need a look so none keeps the old type. The real check is that the whole project compiles. A small test could also fire a failure and confirm the toast still shows the exception message.